In BackActivity's native ad binding, some view lookups still cast the result of findViewById explicitly, while the lines just above them don't. The casts are redundant now that the lookup is generic. They produce lint warnings and make the block look inconsistent, so they should go, with no change in behavior.

Where the native ad view is bound, the icon, title and media views are already fetched with plain adView.findViewById calls assigned to typed locals. The social context, body and sponsored label TextViews and the call-to-action Button still carry explicit (TextView) and (Button) casts. Because the first three lines compile without a cast, findViewById here probably returns a generic type inferred from the assignment target. That makes the remaining casts redundant noise that the IDE flags.

I'll drop the four casts and keep the declared types, so inference still yields TextView and Button. Changing the local types or restructuring the binding isn't needed. Runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the file depends on this. No new test is warranted beyond confirming that it compiles and the ad still renders its title, body, social context, label and button.